Choosing the poll entry in a room's attachment sheet goes nowhere: the room has no way to build a create-poll screen, so a poll can't be started from the messages screen. The entry should open a create-poll screen where I type a question and its answers. Saving a complete poll should send it to the room's timeline and return me to the messages. A poll with a blank answer, or one the room's timeline rejects, should not be sent, and the screen should stay open.

The room graph's node factories map has entries for the room's existing screens, such as the one wired with `DefaultRoomMemberModerationRenderer`, but none for `CreatePollNode`. So when the loaded-room flow node resolves its new create-poll target through `createNode<CreatePollNode>`, nothing in this graph can build it. I need one more entry keyed by `CreatePollNode::class`, with its own class id (29). It builds the node with a presenter factory and an analytics service.

The presenter factory's delegate is read as a dagger `Provider` of `PollRepository`. I hand it a `PollRepository_Factory` over `DaggerProvider { room }` and `DaggerProvider { timelineControllerProvider() }`, with id 0. I use the room's existing timeline controller instead of making a fresh one, so the poll goes through the same timeline the messages screen shows. I build the node through a generic assisted-factory wrapper and a node-factory wrapper. Their names, like `ShareNode$MetroFactory`, are unclear. The analytics slot takes `appGraph.noopAnalyticsServiceProvider` under a parameter named `roomSelectEntryPoint`, which is also unclear and probably worth a second look.

The presenter sends the poll in the room's own coroutine scope, so the send is tied to the room's life and not to the screen. On failure it doesn't navigate, so the screen stays.

A test should open a room and pick the poll entry from the attachment sheet, then check that the active child is `CreatePollNode`. It should fill a question and three answers and save, then check that the parent's active child is `MessagesNode` again. With only one answer filled, `canCreate` must be false and saving must leave the screen in place.